Typing a value with the wrong leading digits, such as "2.04159", is treated as pi and becomes exactly 180 degrees, and an input longer than pi's digit string can crash. Only input that truly repeats pi's digits should snap to 180.

Right now, when the input is longer than 3 characters, the loop compares it with String.valueOf(Math.PI), which is "3.141592653589793", starting at index 3. The first three characters, the "3.1", are never checked. So any input whose tail happens to read "4159..." sets needRemove and is turned into exactly 180. The loop is also bounded only by the input's length. Input longer than pi's string that matches it from index 3 on therefore makes charAt run past its end and throw StringIndexOutOfBoundsException.

I'll start the comparison at index 0 and stop at whichever string ends first. I keep the outer length check of more than 3, so short inputs like "3.1" are still left alone. One side effect: digits beyond pi's string are not compared, so a very long input that begins with pi's full digits still counts as pi. I'll update the comment to match. A test should pin down that "3.14159" gives 180 and "2.04159" does not. It should also check that an input longer than pi's digit string no longer throws.